When a white future block is placed, its facing comes from the client's local player, not from whoever actually placed it. On a dedicated server there is no client player, so orientation breaks or crashes. The block should face according to the entity that placed it.

Right now the orientation logic sits in func_149726_b(world, x, y, z), the block-added hook. It has no placer argument, so it reaches for Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. That is the client-side local player. On a server it is absent, and in multiplayer it is the wrong person. The existing null check on entity and world only hides that. The right source is the placement callback func_149689_a, which receives the placing EntityLivingBase and the ItemStack. So I move the body there and use that parameter as entity. The yaw-to-quarter-turn math stays as it is.

That lets me drop the Minecraft and EntityPlayer imports and import EntityLivingBase instead. The null guard stays, since a block can be placed with no placer. Several other blocks use the same client-player pattern, so they need the same switch. A test should place the block with placers facing yaws like 90 and -90 and check the metadata written. It should also confirm that server-side placement no longer touches the client class.